The waterfall callback method that a layer calls when it fails and the next layer should load is named onAdLoaded. The name says the opposite of what it does, so callers and implementers misread it. It should get a name that matches its job, and this loader helper should call it by that name.

In LoaderSupport.load, a platform failure reports the error and the dropped third-party ad. Then, if the callback exists and isEmpty is false, it calls callback.onAdLoaded with next, or with the platform message when next is null. Otherwise it hands the code and message to target.onError. The interface already documents this method as "本层加载失败，加载下一层", so the name onAdLoaded reads as a success hook even though it fires when a layer fails. I rename it to loadNextAd on WaterfallLoadCallback instead of adding a second method next to it. Keeping both would leave a misleading alias, and every implementer would need two entry points.

Here I only change the call site and the @param javadoc for next. The branching and the null fallback stay as they are. The other changes are the interface, the full-screen, reward and splash implementations, their comments, the example and the tests. Any other implementer or caller elsewhere in the project still needs a search. The tests stay as they are apart from the call name: reward and full-screen loads still skip a failed layer and report the same events.